The nano-proto message classes in com.kwai.network.core synchronize their lazy empty-array setup on a homegrown Lock.lock and parse map fields through Lock.readMap. They should use the protobuf nano runtime's own shared lock and map-entry merging, so this local helper stops being a dependency.

In ProtoConfigMessage, getInstances does a double-checked lazy setup of cachedInstances. It checks for null, takes Lock.lock, checks again, and assigns an empty ProtoConfigMessage array. Other messages such as AdSlot, MetricItem, ItemList.Item and ProtoEntry follow the same pattern on the same lock. Map-bearing messages like StringMapMessage and ParamsMessage call Lock.readMap to merge entries. The nano runtime already provides InternalNano.LAZY_INIT_LOCK for exactly this init, and InternalNano.mergeMapEntry with the same argument shape, so I'll switch to those. A new local lock per class would also work, but sharing the runtime's lock keeps these classes consistent with standard nano codegen.

For this file I only change the monitor and add the InternalNano import. The null check, the empty-array result and the volatile publish pattern stay the same. Every other Lock caller has to move too. After that I should check whether Lock is still referenced anywhere before deciding whether to remove it. A test should pin down two things. Repeated getInstances calls must return the same zero-length array. Map fields read through mergeMapEntry must still add entries to the existing map rather than replace it.